Avatars in the event member list don't load through a clear, standard circle-crop request the way the other member and comment lists are moving to. The list also has no way to drop a single member. It should show round avatars consistently and let a screen remove one member row.

Right now the member row calls setAvatar with RequestOptions.v0(). That name is unclear and probably doesn't resolve against the Glide API we build with. The other adapters and avatar collections are switching to RequestOptions.circleCropTransform(), so I'll use it here too and keep every avatar the same round shape. applyHeaderColors still carries @Override. It probably no longer matches anything in SectionedAdapter, so I'll drop the annotation and keep it as a public no-op rather than delete it, since callers may still reach it.

For removal I'll add a public removeItem(position). It takes the entry out of getItems() and calls notifyDataSetChanged instead of notifyItemRemoved. A sectioned adapter's positions probably include header rows, so a targeted notify could point at the wrong row. The position is an index into the data list, and an index outside it will throw. I'll add small private helpers, getDataItemCount and isDataItem (position < count), to keep that distinction explicit. A test should check that removal shrinks getItems() by one and removes the right member, and that members still bind with the circle-crop options.